The image-click helper in AbstractAdapter names its Context parameter `ct`, a cryptic abbreviation. Its Javadoc follows the same name. Rename it to the conventional `context` so the method is easier to read and matches common Android style. Behaviour must not change.

Right now setImageClickEvent in AbstractAdapter takes a `final Context ct`. The Javadoc documents it as `@param ct`, and the method simply forwards it, with key, imageDetailList, position, iv, smallImageKey, year, fromView, extInfo and dailyDesc, to Util.setImageClickEvent. The name `ct` tells a reader nothing. Subclass adapters that look at this signature learn that it is a Context only from its type.

I'll rename the parameter to `context` in the signature, in the Javadoc tag and in the forwarding call, so all three stay consistent. A parameter name is not part of the method's binary or source contract in Java, so subclasses and callers need no edits. The order and types of the arguments passed to Util stay exactly as they are. There is no logic to test. The only checks are that the project still compiles and that clicking an image still opens the large-image view as it does now.